The alert dialog fragments are configured through Java-style setter calls and single-method listener interfaces, which reads awkwardly from the Kotlin screens that use them. The dialogs should be configured with plain Kotlin property assignments, with click handlers as ordinary lambdas, and every screen that shows them should keep the same messages, buttons and click behaviour.

Right now, when fetching the referral URL fails, `MuseCreditsActivity` builds its dialogs through setter methods. For `FetchReferralUrlError.INVALID_EMAIL` it calls `setMessageTextResId` and `setPosBtnClickListener` on an `EditableAlertDialogFragment`, and the listener retries `fetchReferralUrl` with `userInput`. Every other error gets an `AlertDialogFragment`, configured with `setNegativeBtnNeeded(false)` and a message: the offline text for `NO_INTERNET`, or `muse_credits_share_error_message` otherwise. Once the dialog classes expose mutable properties such as `messageTextResId`, `negativeBtnNeeded` and a function-typed `posBtnClickListener`, the setter-and-trailing-lambda calls no longer fit. So every caller moves to property assignment, and that includes the social share, session review, playlist, session review activity and Bluetooth button code. The playlist code's `isNegativeBtnNeeded` also becomes `negativeBtnNeeded`.

I am switching callers over rather than keeping the old setters as wrappers, because wrappers would leave two ways to set each field. The lambda still reads `alertDialogFragment.userInput` when it runs, not when it is created, so the retry still uses whatever the user has typed. Any Java callers that remain probably still need a look, because a function-typed listener expects a `Unit` return. A test should check that each error type still shows the same message with the negative button hidden, and that confirming the editable dialog calls `fetchReferralUrl` with the entered text.